The QR code mapper, and many other places that build a single-value stream, wrap it through an opaque helper named `c0.b.c0.a.n0`. That name hides what the call does. Readers should see plainly that the `Observable` goes through RxJava's assembly hook. Behaviour must not change.

In `EventToDomainStateMapper`, an `OnViewPagerSwiped` event builds an `ObservableJust` holding an `UpdatePreferenceAction` with the swipe's `forceTwoTouchInStore` value. It passes that through `c0.b.c0.a.n0`, then composes it with `ActionTransformer` over the view model's `qrCodeUseCase` and switch-maps into `QrCodeResultMapper`. The name of `c0.b.c0.a.n0` says nothing about what it does. `SessionStatusMapper` in the same area already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly for its error state, so the two styles sit side by side.

I'll replace the helper call with `RxJavaPlugins.onAssembly` here. I'll do the same in the other mappers, view models and stores that wrap `ObservableJust` the same way, so the codebase uses one form. This only keeps behaviour if `n0` really is just a pass-through to `onAssembly`. I believe it is, but I should confirm that before swapping every call site. Once it is confirmed, a test for the swipe case should check two things: the emitted action carries the swipe's `forceTwoTouchInStore` value, and any assembly hook that is installed still runs.